When the scheduler reschedules its cron jobs, one job whose schedule is not configured yet makes the whole pass fail, and every job after it keeps its old schedule. Each job should be rescheduled on its own. A failing one should only be logged and left to a later configuration refresh.

Right now QuartzScheduler.run wraps the whole loop over jobs.values() in one try. The first job whose CronSchedule lookup or reschedule throws ends the loop, and the error is rethrown as a PlatformException. A job with a missing cron is a normal state during startup, and that job's configuration refresh will schedule it later anyway. So aborting punishes the jobs that are already configured, and raising from run probably just surfaces a failure for something expected. I could keep rethrowing at the end after collecting failures, but nothing needs that.

Instead I move the try inside the loop. Each job's lookup and reschedule is attempted on its own. A failure is logged as a warning through PLOG.normal with the job's configuration code and the cause message, and run no longer throws. Because I still catch Throwable, errors in one job are also swallowed per job. A test should set up two jobs where the first has no cron configured. It should check that the second still gets rescheduled and that run returns without throwing.